SingleValueSet relies on in-house helpers, Preconditions2 for null checks and KeyIteratorUtil for the one-element iterator, where Guava already provides the same operations. The class should use the standard library calls instead, so there is less bespoke utility code to maintain and readers see familiar behaviour.

Right now the SingleValueSet constructor null-checks map and key through Preconditions2.checkNotNull. When the looked-up value is present, iterator() builds its result with KeyIteratorUtil.singletonIterator, and a missing or null value gives ImmutableSet.of().iterator(). The class already imports ImmutableSet from Guava, so moving to Preconditions.checkNotNull and Iterators.singletonIterator adds no new dependency. Guava's singletonIterator returns an UnmodifiableIterator, so the declared return type stays valid. Guava's checkNotNull throws NullPointerException and returns its argument, which probably matches the old helper, though I still need to confirm Preconditions2's exact behaviour before swapping. The new TypeCapture class is being written with Guava's Preconditions from the start, which keeps things consistent.

The null/missing branch stays as it is, and so does the "missing looks empty" behaviour. Other callers of Preconditions2 and KeyIteratorUtil still need a look before either helper can be removed. A test should check three things: constructing with a null map or key throws NullPointerException, iteration over a present value yields exactly that one element, and the returned iterator rejects remove().